On Android 13 and newer, when the platform geocoder's asynchronous lookup of an address fails, nothing reaches the caller's listener. The caller waits forever with no result and no fallback. A failed lookup should still produce an answer through the Google Maps geocoding route.

On API 33 and above, AddressGeocoder calls geocoder.getFromLocationName(addressString, 1) with a trailing lambda. Kotlin turns that lambda into a GeocodeListener that only implements onGeocode. GeocodeListener.onError has a default empty body, so when the platform geocoder reports an error, such as a backend or network problem, the call is dropped silently. handleAddresses never runs and addressListener never fires. The code already has geocodeWithGoogleMaps, which this file uses as a fallback elsewhere, so the natural fix is to send the error path there.

To do that I swap the lambda for an explicit object implementing Geocoder.GeocodeListener. onGeocode stays the same. onError logs through AppLogger.logDebug with the same "AddressUtils" tag and then calls geocodeWithGoogleMaps with the same address, country code and listener. The pre-33 blocking branch is untouched. A test should check that an onError callback leads to exactly one geocodeWithGoogleMaps call, and that a successful onGeocode still goes only through handleAddresses.